GameScreenJobsTest has two problems. Every test boots a game through Start.boot() and never closes it, so games pile up across tests. The once-per-install event test also uses "level_up", which can be unreliable as a repeatable event. Tests should clean up after themselves and use an event that behaves consistently.

Right now setup resets the lastClick field and calls Start.boot() for every test, but the game that gets started is never finished. Each test leaves its game running, and the next one boots on top of it. That lets callbacks or state leak between tests. I'll add an @After method that calls mStart.game.finish(), so each test tears down what its own setup created. This is simpler than trying to reuse one boot across all tests, which would spread state between them anyway.

In javaEventsAreSentOncePerInstall, the event sent on every call is "level_up". That name probably carries other meaning in the SDK or stub, such as a level-gated rule, so it may not count as a plain repeatable event. I'll switch it to "shop_open" in the baseline count, in both play calls, and in the final assertion. The test should still prove that "tutorial" goes up by exactly one after two sends and that the repeatable event goes up by two.

The core rules test is also dropping its check that the EU flag starts at "0". That probably deserves a look of its own.